The generated DAO for next-time-to-check records calls its Room helpers through short, unclear method names (`i` on the insertion adapter, `a` on the prepared clear statement). These don't match the helpers' real API. Inserting and clearing records should call the proper methods so the DAO builds and works against the current Room runtime.

Right now NextTimeToCheckDaoImpl inserts inside a transaction by calling `__insertionAdapterOfNextTimeToCheckDbo.i(data)`. It clears the table by taking its shared DELETE statement from `__preparedStmtOfClear.a()`. The rest follows the usual Room pattern. The insert is wrapped in begin, setTransactionSuccessful and endTransaction, so a failed insert rolls back. The clear statement is acquired before the transaction and handed back in finally. Only the two calls are wrong: `i` and `a` are unclear names, not the `insert` and `acquire` methods that EntityInsertionAdapter and SharedSQLiteStatement expose. So the class probably won't compile against the library, or it binds to the wrong thing.

The fix is to call `insert(data)` and `acquire()` and leave the transaction and release structure as it is. I see no reason to rewrite the DAO by hand. Other generated DAOs in the project probably use the same short names and still need a look. A test should insert a record and read it back. It should also call clear on both an empty and a populated table and check that no rows remain. Calling clear twice would confirm the shared statement is released and can be reused.